When a share channel is tapped in the share sheet, the share-related request fires and its result is ignored. If that request fails, the error goes unhandled and can crash the app. Sharing should carry on without crashing whether the request succeeds or fails.

In ShareDialog, when a channel is picked and a request is set, I call request.request(channel). If the Observable it returns is not null, I subscribe to it with the no-argument subscribe(). In RxJava 1, that form has no error handler. Any onError from the request, such as a network failure, gets turned into an OnErrorNotImplementedException, which probably reaches the crash handler. The share itself doesn't depend on this result; the code goes on to the shareMessage null check either way.

The smallest fix is to subscribe with two Action1 callbacks: an empty onNext and an empty onError. The error is then consumed and the share flow continues. I could log the throwable, but for now swallowing it quietly matches how the result was already ignored. I need to import rx.functions.Action1. A test should pin down that an Observable which errors no longer throws when a channel is selected.